In the comic reader, the chapter rows at the ends of a chapter do not go through the app's shared chapter-loading path. Each reader mode (vertical scroll, horizontal pager, strip) should load the neighbouring chapter the same way the rest of the app does. On the first chapter, tapping "previous" should end the row's loading indicator and leave the reader on that chapter, with the button still visible and usable. The row buttons should behave the same in every mode.

Today each comic reader fragment builds its ReaderAdapter with a lambda that calls comicActivity.openChapter directly, so the rows bypass the shared FragmentCallback. I am switching the adapter to a FragmentCallback given a per-mode kind: 3 for vertical, 2 for horizontal, 4 for strip. I am also adding a loadChapter(id, isChapterNewer) that still opens the chapter through the activity. The reader classes get names that follow the vertical/horizontal/strip split: ComicPageVerticalFragment, ComicPageHorizontalFragment and ComicStriptFragment. The callback side probably refers to them by those names, and its file imports them.

This file's SwitchRunnable handles cancel kinds 15, 16 and 17. Each one casts its target to a concrete reader class, reads readerViewModel.loadJob, returns when it is null, and otherwise cancels it. Those casts and the imports must follow the rename or the build breaks. I am keeping the behaviour exactly as it is, so only the class names change. A cast to the base ComicReaderFragment would be enough to reach loadJob. I am still keeping one concrete cast per kind so each kind stays tied to its own mode. The strip class still extends the vertical one, so a strip fragment passes the kind-15 cast. It declares cancelKind 17, though, so it is routed to its own branch. ComicActivity.newReader and the test imports need the same rename. Other callers of the old names still need a look.

The test should pin three things. Each settings mode opens the matching class. On the first chapter, "previous" leaves top_progress GONE, comic_prev visible at alpha 1, and the uuid unchanged. In every mode, a row's button reaches the neighbouring chapter: prev in the pager, next in scroll and strip.